The mine page and several other screens call image-loader methods that the shared ImageLoader helper apparently does not offer (loadAvatar, load, loadIcon, loadHeadImage), so the build breaks. The screens should call the helper's supported image-loading entry point so the project compiles again, keeping the same placeholders.

In MineFragment, the SVIP header avatar is loaded through ImageLoader.loadAvatar with the activity, the user's head-face URL, the ImageView and icon_head_log as both placeholder and error image. The same pattern appears elsewhere with load, loadIcon and loadHeadImage. Each of these takes the same five arguments as ImageLoader.loadImage, which CommunityDetailAdapter already uses for its content image. So the cause is probably callers using names the helper does not define under those signatures. I'll switch every call to loadImage rather than add alias methods to ImageLoader. One entry point is easier to maintain. The placeholder resources stay as they are.

Other call sites drifted the same way and need fixing in the same pass. These include CacheHelper putValue versus put and putObject versus saveObject, the MallUtils network and keyboard helpers, and the CommunityDetailAdapter listener names. Implementers of ItemActionListener will need their overrides renamed too. The main check is that the project compiles. After that, the mine page avatar should still show the icon_head_log fallback when the URL is empty or fails to load.